OrderRepository no longer builds against the current order model, request bodies and database. It still uses old field names when filling in a delivery order and a timed order's phone, and observeOrder returns the raw database flow. It should build again with unchanged behaviour.

For a delivery order, the repository decodes the saved order, parses the "lat,lng" coordinates string into a BasketLatLng, and copies in the location, notes and formatted address. The decoded type now calls those fields deliveryLocation and deliveryAddress, so the named arguments in copy have to follow. notes keeps its name. The request built from time.start and time.end now takes the phone as phone, not phoneNumber. observeOrder promises a SnapshotFlow<DbOrderEntity?, Flow<DbOrderEntity?>>, but database.observeOrder probably returns a plain Flow.

I could loosen the return type to Flow, but callers probably rely on the declared type. SnapshotFlow only wraps its source and delegates collection to it, so wrapping the database flow keeps the signature and emits exactly what Room emits. A test should check three things: the parsed latitude and longitude land in deliveryLocation and formatAddress's output lands in deliveryAddress; the phone number reaches the request; and observeOrder re-emits each database update for that id.